The pager activity, like several other screens in the app, is full of bare magic values. There is `addFlags(1)`, `setFlags(1024, 1024)`, an SDK check against `24`, and intent actions and extras spelled out as raw `"android.intent..."` strings. There are also raw `ArrayList` types and a loop counter declared outside its loop. Anyone reading the code has to look up what each number or string means, and typos in string actions go unnoticed. The wanted result is code that states its intent with the platform's named constants and generic types, while behaving exactly as it does now.

Right now `WomanSuitPagerActivity` passes literal numbers and strings to Android APIs. `onBackPressed` adds flag `1` to the gallery intent, and that value is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. `onCreate` calls `getWindow().setFlags(1024, 1024)`, which is the fullscreen layout flag. It then guards the reflective file-URI workaround with `SDK_INT >= 24`, which is Nougat. The share click handler builds an intent from `"android.intent.action.SEND"` and puts the `"android.intent.extra.SUBJECT"` and `"android.intent.extra.STREAM"` extras by string. None of this is wrong at runtime, but it is unreadable, and a mistyped action string would compile silently.

My plan is to swap each literal for the framework constant with the identical value. That means `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` (which needs an import of `android.view.WindowManager`), `Build.VERSION_CODES.N`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_STREAM`. Because every constant equals the literal it replaces, behaviour does not move. I am deliberately not reconsidering whether the read-URI grant flag belongs on an intent back to our own gallery, or whether to replace `Uri.fromFile` with a content provider. Those would be behaviour changes and belong in separate work. This pass is readability only.

Two small type cleanups go along with it. `imageViews = new ArrayList()` becomes the diamond form so the raw-type warning goes away. The loop counter `i`, which is declared and initialised before the `for` and then reassigned in it, moves into the loop header. I need to check that nothing later in `onCreate` reads `i` after the loop. If something does, scoping it tighter will fail to compile, which is at least a loud failure. The bound `i < thumbnailAdapter.getCount()` and the comment about `imageFiles` length stay as they are.

The same treatment applies to the sibling activities and adapters. That covers the save activity's media-scanner, mounted, view and send actions and its MediaStore column names, the gallery's fullscreen flag and its ImageLoader placeholder colours as `Color` constants, `MainActivity`'s API 23 checks as `VERSION_CODES.M`, and `Activity.RESULT_OK` in `ClothAdapter`. Any remaining literal I find elsewhere should get the same check that the constant's value matches exactly. There is no logic to unit test. The meaningful verification is that the build succeeds and a manual pass behaves as before. That pass covers fullscreen display, back navigation, sharing an image from the pager with the subject and stream attached, and the file-URI workaround still running on Nougat and above.